The manager screen splits apps into two groups by matching the stored state against a bare literal 2. That number is meant to be the "disabled" component state, but nothing in the code says so, and the comments repeat the magic number. The filters should state plainly that they separate disabled apps from the rest, so the meaning is clear and can't silently drift.

ManagerActivity builds two selection strings from DatabaseHelper.DB_COLUMNS.STATE. ALLOW_AOTU_SEL keeps rows where the state is not 2 and feeds the main list. DISABLE_AOTU_SEL keeps rows where it equals 2 and feeds the add dialog, as its exact complement. The literal 2 is probably meant to be PackageManager.COMPONENT_ENABLED_STATE_DISABLED. The comments only say "state is 2", which tells a reader nothing about intent. I'll build both strings by concatenating the framework constant, so the filter is tied to the value Android defines and not to a number typed by hand. I'll also reword the class and field comments around "disabled".

The constant is an int, so string concatenation gives the same SQL text, and the queries should behave exactly as before. Both selections have to use the same constant, or they stop being complements and rows could vanish from both views. I still need to check the import: PackageManager must be imported in this file. I should also confirm that whatever writes STATE into the database stores PackageManager values. A test should check that a row stored as disabled appears only in the add dialog query and that every other state appears only in the list.